When save() on a table object fails (a new ManyToOne parent fails to save, a OneToMany child fails to save, or a SQLException is thrown), the pending relationship changes recorded since the last save are already gone. Retrying save() then skips the parent and children the user set. Failed saves should keep those pending changes so a later save() still writes them, and only a successful save should consume them.

Right now save() copies changedRelationshipFields into a local map called changes and clears the field right away, inside the try. There are three exits that return new MDFResult(false): a new ManyToOne parent whose save() fails, a OneToMany child whose save() fails, and the SQLException catch. Each of them returns with the copy thrown away, so the object forgets which parent and which child lists it still has to persist. The fix is to keep the snapshot-and-clear step, which still stops recursive saves from seeing these entries again, and to put changes back into changedRelationshipFields with putAll on every failure path. To do that, I have to move the copy and the clear above the try so that the catch block can reach changes. I don't want to clear only on success. Clearing first is probably there so that nested parent and child saves, which may link back to this object, don't reprocess the same entries.

There is one edge case. If new relationship changes get recorded while the save is running, putAll keeps the older value for any key that is already present again, and that seems fine. Rows that were saved before the failure stay saved, and a retry will save them again. That is an update, not a duplicate, because the row now has a pk. A test should make a child save fail, check that the changes survive, then fix the child and retry, expect success, and check that the pending set is empty.